In AudioPlayUtil.muteAudioFocus, the result flag is a local named `bool`, so a reader cannot tell what it holds. It should have a name that says whether the focus request or abandon succeeded, matching the same helper elsewhere. Behaviour must stay exactly as it is.

muteAudioFocus takes a context and a bFocus flag. It uses a null listener and either requests AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC or abandons focus. It stores true in a local `bool` only when the AudioManager returns AUDIOFOCUS_REQUEST_GRANTED, and returns that value. A null context leaves it false. The only problem is the name `bool`: it describes the type, not the meaning. I'll rename it to `granted`, which fits both branches, because for abandonAudioFocus the method also compares against AUDIOFOCUS_REQUEST_GRANTED.

This is a rename only. I won't fold the if/else into a direct comparison or fix the misspelled `rsult` here. That keeps the change small and easy to check. SelvotecAudioRecorder.muteAudioFocus has the same pattern and gets the same `granted` name so the two stay consistent. Since nothing observable changes, existing tests of the return value for the granted case, the failed case and the null-context case should pass unchanged.